The personal-center fragment no longer fits the code around it. The view contract it implements has been replaced by the user-info-edit contract, the menu item bean has moved to a new package, and the presenter hook on the base fragment has a different name. Its pull-to-refresh setup also uses single-letter calls whose meaning is unclear. The fragment should build against the current contract and base class, report edit failures, edit messages and config results through dialogs, and still refresh with load-more turned off. Its grid and list adapters also need a way to open screens and reach the presenter.

Today `MainMineFragment` extends `MvpFragment<ConfigPresenter, MainMineView>` and implements `MainMineView`. It answers `onRequestFailed` and `onNetworkError` by passing the text to `showMessageDialog`, and it builds its presenter in `createPresenter`. In `initViews` it registers with EventBus, calls `presenter.loadConfig()`, and then sets up `personalCenterRl` with `c(false)` and `a(...)`. The listener is cast to `c.q.a.b.g.c` and calls `a()` and `b(1500)` on the refresh layout. From the context these are probably "disable load more", "set refresh listener", "reset no-more-data" and "finish refresh after a delay", but the names alone do not say so.

The contract the fragment should implement is now `UserInfoEditView`. Its callbacks are `showEditFailure` and `showEditMessage`, plus a new `showConfig` that receives a config string. So the fragment has to switch its generic parameter and `implements` clause, and rename the two existing overrides. The bodies stay as they are, each one opening a message dialog. For `showConfig` I will do the same and show the text in a dialog, so that every callback on this contract surfaces something to the user. The `PersonalMenuItem` import moves to `app.core.common.data.model.item`. The presenter factory becomes `createPresenter3`, which probably matches the abstract method now declared on the base fragment. I still need to check that name against `MvpFragment` so the `@Override` holds.

For the refresh layout I will use the named SmartRefreshLayout API and not keep the unclear calls: `setEnableLoadMore(false)`, then `setOnRefreshListener` with an `OnRefreshListener` lambda. The lambda calls `resetNoMoreData()`, then `presenter.loadConfig()`, then `finishRefresh(1500)`. That keeps the order the current code appears to use, and the readable names make it plain that the spinner closes after a fixed delay rather than when the load finishes. The settings and personal-material activities are being moved to the same named calls, so all three screens read the same way. The cast to `OnRefreshListener` needs its import.

The grid and list adapters need to start activities and reach the presenter without holding the fragment's internals. I will add static helpers that take the fragment and a `Class<? extends Activity>` and delegate to `navigateTo`, one of which also passes `Pair<String, Object>[]` extras. I will also add a static `getPresenter` that returns `fragment.presenter`, which mirrors the accessor being added to `SettingActivity`. I am keeping several near-identical openers instead of one shared opener so that each adapter call site has its own entry point. They are thin and cost nothing. `Activity` needs an import for the bound, and I need to confirm that `Pair` is already imported in this file.

Some things stay as they are. The comment in `initViews` says every `initViews` needs a matching `onDestroyView`, and the EventBus registration stays, so the unregister in teardown must still be there after these edits. The layout id and the grid adapter null check are untouched. Elsewhere, every presenter that drives `UserInfoEditView` must call the renamed methods. Whatever used to call `onRequestFailed` or `onNetworkError` on this fragment needs updating, and the adapters should switch to the new openers.

A test should pin down a few things. Load-more stays off. A pull-to-refresh resets the no-more-data state, calls `loadConfig` once and finishes the refresh with a 1500 delay. `showEditFailure`, `showEditMessage` and `showConfig` each show their string in a message dialog. `getPresenter` returns the instance that `createPresenter3` built. Each opener navigates to the class it is given, with extras passed through when provided.